Intent action strings such as the unlock action are typed as raw literals in each receiver and service. The sender and the code that reads the action can drift apart through a typo with no compiler warning. Every component should refer to one shared definition of each action name.

Today OpenScreenReceiver, on Intent.ACTION_USER_PRESENT, starts AndFreeService with the literal "com.andfree.manual.unlock". AndFreeService uses that string to tell that it was started by an unlock. BootReceiver, NotifyService and NetChangeReceiver send or compare their own literals in the same way: "com.andfree.boot", "com.andfree.auto.restart", "com.andfree.detect" and "com.andfree.auto.wifistatuschange". A typo on either side would quietly break the match. I am gathering these names as constants in a util class, ActionUtils, next to LogUtils. Preference keys and file paths move to PreferencesUtil and FileUtil in the same way.

In this receiver I only import ActionUtils and swap the literal for USER_MANUAL_UNLOCK. The constant's value must be exactly "com.andfree.manual.unlock". Any manifest entry or code in AndFreeService that checks this action probably needs a look too, so it uses the same constant. A test should check that the intent sent on user-present still has that exact action string.